The book import task is out of step with the rest of the app. It still uses the old file wrapper and the old `Book` model. Other code, such as the store product's download state, now works with the newer book-info type and the newer file abstraction. This class needs to move onto those same types so the project builds against one file API and one book type.

Import behaviour must not change:
- It scans the `book_` folders under the saved `filePath`.
- It looks each one up by the id after the underscore.
- It imports only the books that are on the shelf, using the folder's absolute path.

Today `BookImportTask` reads the `filePath` preference and wraps it in a `FileEntry`. If that path is a directory, it lists the children through a `FileEntryFilter` that accepts only names starting with `book_`. It then walks each child directory's entries, again checking the `book_` prefix, and collects the matches in `importDirs`. For every collected folder it splits the name on `_`, so `book_42` gives the id `42`. It passes that id to `bookStore.findBook`, and if the store says the book is shelved it calls `BookImporter.importBook` with `dir.getAbsoluteFile().getPath()`. The record from `findBook` is typed as `Book` from `app.bookshelf.ui`.

The need comes from the type migration happening around this class. `StoreProduct` already holds and exposes a `BookInfoSource` where it used to hold a `Book`. So `findBook` on the bookshelf store probably returns `BookInfoSource` now, and `BookImporter.importBook` probably expects one; I still need to confirm both signatures. The file layer is moving the same way, to `ReflectFile` and `ReflectFileFilter`. On that type, filtered listing is `listFilesByFilter`, plain `listFiles()` takes no argument, and the absolute path comes straight from `getAbsolutePath()` instead of through `getAbsoluteFile()`.

I am doing a direct swap of types and call names, not adding adapters. I could wrap the new book type back into a `Book`, or keep `FileEntry` only inside this task. Either choice would leave two parallel abstractions alive just for one caller, and the goal is to retire the old ones. The control flow stays as it is:
- the root-directory check
- the null-entry skip
- the directory check
- the prefix filtering
- the progress-dialog bookkeeping
- the shelved-only import

Only the types and the three file calls change.

Some details need checking rather than assuming. I have to verify that `getAbsolutePath()` on `ReflectFile` returns the same string the old `getAbsoluteFile().getPath()` produced. The importer uses that path, so any difference in normalisation would send it to the wrong place. I also need to see how the new `listFiles()` reports a directory it cannot read. The inner loop iterates `fs` directly, so I should know whether that can be null with the new type, and I will look at that before relying on it. `files` still starts as null when the root is not a directory, and the code between the listing and the loop should keep handling that as before. Beyond this class, `BookshelfStore2.findBook` and `BookImporter.importBook` must agree on `BookInfoSource`. Any remaining users of `FileEntry` or the old `Book` also need the same treatment.

A test should build a temporary root containing `book_` folders with book ids the store knows, some shelved and some not, plus folders without the prefix. It should assert three things:
- only the shelved books reach the importer
- each one arrives with the correct absolute path
- non-prefixed entries are ignored

A second test should point `filePath` at something that is not a directory and check that nothing is imported.